The play tests cover only the opening moments of a game, such as moving and attacking. Everything a player does after that goes untested: picking up, dropping, swapping and using items; opening doors and chests; taking stairs; dying and starting over; winning the final level; going to the menu and back; and closing and reopening with the game restored. A regression in any of these would go unnoticed. I want the play tests to drive each of these paths through real taps on the screen and check the state the game ends up in.

The class already sets up a running game with `player` and `level`, and it has helpers on `Game`: `tap`, `tapTile`, `settle`, `frame`, `freeNeighbour`, `close` and `boot`. It also keeps a temp `dir`. The existing tests only reach movement and combat logging. I want to add one test per player-facing flow. Each test should work through on-screen coordinates the way a player would, and check model state, not just log lines.

Items come first. A fixed item class could be missing from a given theme, so I'd rather pull a matching item from `m_theme.m_item` across every depth and slot. A small helper takes a predicate and returns `p_Copy()` of the first match, so the theme's own entries are never changed. For the weapon I need loc 3, not an artifact, and a class different from the one in hand, so the swap can be seen. The pickup should leave the old weapon underfoot. Using the swap control twice should empty the hand into `m_swap` and then bring it back. Tapping the hand slot drops the weapon. For a one-use item I take a loc 8 item that is neither a teleport nor an artifact, since teleporting would move the player and break the checks. I check that it is gone from both the floor and slot 8, and that at least one of melee, ranged, magic, hit points or armour changed.

For features, a door placed on a free neighbour should stop obstructing after a tap; I check that through the low bit of `p_IsObstruct2`. `p_GetChest` is random, so I loop until I get one whose `m_act` is 2. I then accept either an item or a critter on the tile. If a check dialog opens, I dismiss it so that later taps are not swallowed. Stairs down should move the player to depth 2 and onto the new level's start.

Death: heavy damage should bring up the player as the HUD notice and add to `m_totalDeaths`. Dismissing it should start a fresh game at depth 1 with a new, living player.

Winning: I set the depth to 4, take the stairs to 5, and look for the MacGuffin critter. I search the critter list first, then every tile in a 64 by 64 scan as a fallback. Killing it should show it as the notice. The next tap should raise `m_iCheck` to 2, count the quest, and record the trophy melee. One more tap plus a frame should return to the menu with no level loaded.

The menu button is at (309,229). Tapping it should go to state 0, and tapping the same spot again should continue with the same level and player objects.

Persistence matters most. After one step, I record the class name, position, turns, hit points and the class of each item slot. Then I close the game and boot again from the same dir, and compare those values on the restored player. I also compare walls, item counts and critter occupancy on every tile. Comparing item classes rather than identity is the right level of strictness, because loading builds new objects.